Two things go wrong on the bed control screen. When the massage or sleep-live page keeps its fragment but has its view made again, for example after a detach and attach, the page fails instead of going on showing what the bed reports. Also, the massage time buttons send their repeated commands on timers that outlive the page, and those timers should not break when the app is in the background. After a rotation, leftover sends still reach the bed. Each page should keep following the bed, and its pending sends should end with it.

Both BedsteadMassageFragment and BedsteadSleepLiveFragment call EventBus.getDefault().register(this) in onCreateView and unregister in onDestroy. When a fragment is kept but its view is made again, onCreateView runs a second time on an object that is still registered. EventBus probably rejects a second register of the same subscriber. So I guard the call with isRegistered(this). The fragment then stays subscribed exactly once, from its first view until onDestroy. I prefer this to moving register and unregister into the view lifecycle. The existing pairing with onDestroy stays as it is, and the fragments already reuse rootView across calls, so the events keep reaching the same views.

The massage time handling is the second problem. Choosing a shorter time means sending 1026 more than once, spaced by delayMillis. Each later send is posted on a fresh new Handler(), so nothing owns it and nothing can cancel it. When the activity is recreated, those runnables still fire and send to the bed from a page that no longer exists. The last runnable also calls setPatternDialog.dismiss(). If the app has gone to the background and state is saved, that dismiss probably throws. I give the fragment one Handler field that all these sends use, and I clear it in onDestroy so whatever it still holds is dropped. I switch the dismiss calls to dismissAllowingStateLoss. Losing that dialog's state is harmless, because it is only a progress notice for the repeated send.

I am deliberately not cancelling the sends on onStop. A user who taps a time and then leaves the app still expects the bed to reach that time. So the sends must keep running while stopped and stop only when the fragment is destroyed. I also need to check the other paths in onClick that post delayed sends, the 20-minute and 30-minute branches, and make sure they all use the shared handler.

For tests, I add two cases to BedsteadActivityTest. The first opens the massage tab and turns massage on. It lets the bed report a running time and then report zero, and checks that tapping on again still sends the on key. Then the bed reports 30 minutes. I tap 10 and pause and stop the activity at once, and expect both 512 keys to arrive during the 2500 ms of fake time. After resuming, I tap 10 again, take the first 512, and recreate. Over the next 2500 ms no further 512 may appear, which pins down that the pending send died with the page.

The second test selects the massage and sleep tabs so both pages exist. It fetches the massage fragment by tag "f1" and the live fragment by "f0" inside the sleep page "f3". It detaches and reattaches each one with commitNow. Then it checks that a massage report from the bed selects lv_time_20 in the reattached view, and that a live report sets tv_heart_rate to 66. Before the fix, this reattach is where things break.